The MenuViewModel listener no longer matches the IHTTPListener callback signatures, so the project fails to compile. Its onFail and onSuccess overrides need to match the current base class again. Menu loading, the failure dialog and the retry after a token refresh must keep working as they do now.

MenuViewModel passes an anonymous IHTTPListener subclass to requestManager.sendRequest. It overrides onFail with a non-null IBaseRequest<RQ, RS> and a result of type RS?, and onSuccess with a result of type RS?. Those signatures no longer match the base class, so the overrides do not compile. The other listeners being brought into line use a nullable request and a result of Any? in both callbacks. This one should follow the same shape. Loosening the generic result is better than keeping RS? with a cast somewhere else, because RS? simply does not override anything anymore.

The bodies can stay as they are. onFail still calls super.onFail before DialogUtil.showFailDialog, and onSuccess still calls super.onSuccess first. Typing result as Any? may affect any code in onSuccess that uses result as the typed response. That code probably needs an explicit cast to the MenuModel response type, and I still need to check it. A compile check plus a test that a successful menu response still fills menuList would cover this.